On the lesson detail screen there are two problems. Tapping a listed voice note starts whatever the main player was set up with instead of that note's own recording. Holding the talk button while sound plays, with no notes listed, can crash the screen. Notes should play their own recording, and talk-and-hold should stop playback and start recording safely.

In the click handler for a note's sound row, the code clears every other item's selection and then calls play(position). That only resumes the shared player, so the note's own URL is never loaded. saleItemInfos.get(position).getContent() already carries the note's audio address, and initTotal takes such a content string. So I'll call initTotal with it instead of play. That probably reloads the source and updates the total-time label. The sibling DesActivity has the same handler and needs the same fix, and there I'll also reset seekBar to 0.

In the touch handler, when the talk button goes down while the player is playing, the code stops playback and deselects saleItemInfos.get(currentPos). With an empty note list, or a currentPos left over from the lesson's own sound, that index can be out of range. I'll guard it with currentPos < saleItemInfos.size() in both activities.

Tests should cover two cases. With no notes listed, holding the talk button during playback should show "松开 结束". Tapping a listed note should show that note's duration in total111.